Classes that take a raw CoroutineDispatcher through Hilt injection, such as GetClaimedHomeFactsUseCaseImpl, don't say which dispatcher they need. They rely on an unqualified binding, which is ambiguous. They should explicitly receive the shared IO dispatcher from realtor_core so the injection is unambiguous and the threading intent is clear.

GetClaimedHomeFactsUseCaseImpl takes a plain CoroutineDispatcher in its @Inject constructor and applies it with flowOn to the repository flow. With no qualifier, Hilt has to resolve it to a bare CoroutineDispatcher binding. That kind of binding probably can't coexist with separately qualified Main, Default and IO dispatchers, and the reader can't tell which thread pool is used. The use case does repository work, so IO is the intended dispatcher. realtor_core already provides an IoDispatcher qualifier, so I annotate the constructor parameter with it and import it. I'm not inventing a module-local qualifier.

The same pattern shows up in many other classes: auth token use cases, For You use cases, the tours repository, the map options DAO, rental tours, and GetClaimedHomesUseCaseImpl. They all need the identical annotation, or an unqualified binding has to stay around just for the stragglers. I still need to confirm that a module actually provides an @IoDispatcher binding visible to every one of these modules. Unit tests that construct the class directly and pass a test dispatcher are unaffected. A Hilt graph test would catch a missing binding at compile time.